The schema fields whose JSON keys begin with "@" (minChar, maxChar, fieldType, order) carry a key-mapping annotation that Gson does not read. As a result those keys never land in the fields. They should map correctly, so field schemas actually get parsed from server replies.

FieldSchema keeps minChar, maxChar, fieldType and order as strings. Each is tagged with @JsonKey holding the real key, such as "@minChar", because a Java field name cannot start with @. Parsing runs through Gson, and Gson only honours its own SerializedName annotation. So it probably looks for keys named after the fields, finds none, and leaves these four null. The other fields (ArabicLabel, EnglishLabel, list) match their keys by name, so they are likely unaffected. Renaming the Java fields is not an option, since the @ cannot appear in an identifier. The annotation has to carry the key.

I'll switch the four annotations to SerializedName and add the Gson import. The same annotation swap is needed in SerializedFields, WRFXRate and BaseResponse, the Header result field, which has no annotation yet, needs SerializedName added, and the rest probably still needs a look. A test should deserialize a sample field object and check that "@minChar", "@maxChar", "@fieldType" and "@order" fill the matching strings. A missing key should still leave its field null.